The data usage screen code is hard to read and maintain. Parameters, fields and locals are typed with opaque short names such as d0_2, e4_2, p_2 and c0.b_2, and the lambda returns ph.n_2.a. Nobody can tell at a glance that these are a coroutine scope, a snackbar host state, a modifier and a lazy item scope. I want the DataUsageItem lambda and its sibling list and content lambdas to use the real Compose, coroutines and Kotlin type names. Behaviour and the public constructor shape must stay the same, so the code can be reviewed and changed with confidence.

DataUsageItem is a three-argument composable lambda. It stores padding, screen state, a value state, a coroutine scope, a context, a snackbar state, a nav controller and the UsageViewModel. In c it casts the first argument to a lazy item scope, skips composition when (changed & 0x51) == 16 and the composer can skip, and otherwise builds a Modifier through AppComposables.K and renders. Today many of those types appear as unclear short names. That hides intent, and it makes this file inconsistent with the neighbouring DataUsageContentLambda, LazyListContentLambda and ItemContentLambda, which are being moved to the same readable names in the same pass.

I will replace the types by what they actually are. d0_2 becomes kotlinx.coroutines.CoroutineScope, e4_2 becomes androidx.compose.material.SnackbarHostState, p_2 becomes androidx.compose.ui.Modifier, the receiver cast becomes LazyItemScope, and the return becomes kotlin.Unit.INSTANCE. I am deliberately not touching names whose meaning I cannot confirm, such as h1_2, b0_2, n_2, r_2 and ci.l_2 / bi.f_2, because guessing would risk a wrong type. For the same reason I will not restructure the rendering logic. The skip-mask check and the call arguments stay as they are.

The constructor's parameter types must match the other lambdas exactly, or the call sites that construct DataUsageItem from the content lambda will stop compiling. So DataUsageContentLambda needs its fields and both constructors changed in step, and any further callers that pass these values probably need a look too. The return value must still be the singleton unit object, or callers comparing results could break. A test should compile the module and render the data usage list with items. It should confirm that snackbar and navigation actions still fire and that recomposition skipping is unchanged.